FusedLocationHelper carries static pass-through accessors for the settings request builder, the settings client and the updates-active flag that nothing appears to need. The direct request path also sets the updates-active flag itself. I want one place that owns this flag, with stopLocationUpdates still working after updates start on any path.

Today the helper has three thin static wrappers. getSettingsRequestBuilder forwards to getCachedSettingsBuilder, getSettingsClient forwards to requireSettingsClient, and setUpdatesActive writes the updatesActive field. On the direct path, the runWhenGranted callback calls setUpdatesActive(this, true) and then requestUpdates. The comment above it says the flag is set on the direct path and on the permission-result and resolution-result paths. That means the flag is written in more than one place. A future path could easily set it on one route and forget it on another.

My plan is to let the update-request routine own the flag. I'll drop the extra write in the callback and delete the three wrappers. I'll also reword the comment so it says that requestLocationUpdates sets updatesActive on every path. Before I do this, I still need to confirm that the routine the callback reaches really sets updatesActive on the direct path. If it doesn't, stopLocationUpdates would find the flag false after a direct start and would quietly do nothing. I also need to search the project for callers of the three static wrappers, since removing them would break any I miss. A test should start updates through each path: permission already granted, after a permission result, and after a resolution result. Each time it should call stopLocationUpdates and check that the updates are actually removed.